The order-screen tests each run on the stock Robolectric runner and read toasts through the order screens helper, even though reading the last toast is a general need. Every test should run on one project-wide runner and check toasts through the shared test support, so the setup stays consistent.

Right now FastSpeakTest, like BossTest, GoldGameTest, TransitionTest, RobSetTest and the others, is annotated with @RunWith(RobolectricTestRunner.class). The sensitive-word case checks its toast through OrderScreens.lastToast(). OrderScreens is an order-flow helper, so asking it for toasts ties unrelated screens, such as boss finding and gold certification, to that helper. These tests already call AppTestSupport.idle(), so AppTestSupport is the natural home for toast reading. Whatever per-project setup the tests need should likewise sit in one runner, not be repeated in every class.

In this file I swap the runner import and annotation for AppTestRunner. I point the assertion at AppTestSupport.lastToast(). The expected text "含有敏感词" and the check that Constants.IS_SPEAK_REFRESH stays false do not change. The same edit applies across the sibling test classes. AppTestRunner and AppTestSupport.lastToast() still need to exist and to return the latest toast's text the same way the old helper did. I also need to check whether OrderScreens.lastToast() still has callers before I drop it. Each test should still pass with its exact toast message.